The view-binding classes for the forgot-password, OTP, login and change-password screens, and others, look up their child views through a helper that sits in an internal package of the Google measurement library. That package is not public API and its odd, unclear name can change or vanish with any library update, which would break every screen's binding. The bindings should rely only on the supported view-binding support library for finding child views. Behaviour must stay exactly the same: a missing view still reports its id, and a wrongly typed view still fails with a class-cast error.

Right now each bind method walks a labelled missingId block. For every id it calls j1_2.o(id, rootView), casts the result to the field's type, such as ShowHidePasswordEditText, AppCompatEditText, ImageView or RelativeLayout, and breaks out if the result is null. The comments in these classes already state the contract. A null result ends in the missing-view error that names the id. A view of the wrong type throws ClassCastException at the cast instead.

The trouble is where that lookup lives. It is imported from com.google.android.gms.internal.measurement, an internal package of a third-party library, so these classes depend on a name that is not meant to be called. The supported helper for this is ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding. Several of these classes already implement ViewBinding, so that artifact is probably already on the classpath, but I still need to check the build setup.

I will swap each call for ViewBindings.findChildViewById and keep every null check and break as it is. The argument order flips to root first, then id, so I must not carry the old order across. The helper is generic, so the target type comes from the assignment and the explicit cast can go. The compiler still inserts a checked cast at the call site, which means a wrongly typed view still throws ClassCastException, as the comments describe. Writing a separate wrapper would only repeat what the support library already provides. In each file the old import is replaced by androidx.viewbinding.ViewBindings. The same edit goes into every binding class that imports j1_2, including ones I have not opened yet, and a project-wide search should find no remaining references.

A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also drop a required id and check that the error names that id, including cases where the field name differs from the resource name, such as Otp_Go. Finally, it should put a view of the wrong type under an id and confirm that ClassCastException is still thrown.